The hourly deployment report crashes when the Mark In Status or TL Mark In Status field comes back empty or is not a plain integer. The report should still render in that case, showing an attendance string instead of throwing while the table is built.

Right now, building the status rows in svDeploymentReportHourly passes gValues.get(3) and gValues.get(4) straight to Integer.parseInt before calling svUtils.getAttendanceString. The comment there even says it: anything other than a plain integer string throws, including "". So one blank status from the server takes down the whole report. I could wrap each call in try/catch, but svUtils already has toINT, which is probably meant for this kind of tolerant conversion. Using it keeps the two lines short and consistent with the rest of the utilities. I still need to check what toINT returns on bad input, and which attendance label that value maps to.

The comment about plain integers goes away, since it no longer holds. Index 5 and the other fields are handled separately and stay as they are. A test should feed "", null if toINT accepts it, and a non-numeric string into both status slots. It should assert that the table builds and shows the default label, while valid numbers still map as before.